The view models, including SettingsViewModel, PlayerViewModel and ExploreViewModel, and a number of helpers are hard to read. Their state holders are typed as a77 and z06, their read-only views come from s28.l, their scope comes from p68.a, and coroutines start through fj3.H. A reader cannot tell what a field holds or where work runs without digging through those types. Give these types and helpers descriptive names across the project, with no change in behaviour.

Today SettingsViewModel creates loading, refreshing and error with od8.n. Loading and error start as null and refreshing starts as Boolean.FALSE. Each holder is typed a77, and each is exposed through a z06 built by s28.l. The paging flow is bound with h43.A to p68.a(this), and a startup coroutine is launched with fj3.H on that same scope. Those names say nothing about their roles. I plan to rename a77 to MutableState and z06 to ReadableStateFlow. s28.l becomes StateViews.readOnly, p68.a becomes ViewModelScopes.of and fj3.H becomes Coroutines.launch. The call arguments stay as they are, including the trailing 3 and the two nulls. I am leaving od8.n, h43.A, ic5, ee5 and x06 alone for now. Renaming only the state, scope and launch names keeps this step small, and it covers the pieces that appear in the most places. I also need to update the comment about flow sharing the launch's scope so it names the new helper.

This is a project-wide rename, so every user has to move with it. That includes PlayerViewModel, ExploreViewModel, SwitchFunction, NetworkTimingListener, DispatchProvider, MultiStepTask, PictureScreenKt, MultiLambda, PresetFactory and StateAction. Some of them cast to a77 or call fj3.H on a non-view-model scope such as node3.s1(), and those need the same treatment. The compiler will catch any reference I miss. Behaviour should not change. Existing tests should still pass, and a test that pins the initial values of SettingsViewModel (null loading, FALSE refreshing, null error) would confirm the read-only views still reflect the backing state.